When a shop turns its option filter off, tapping option values on a product page no longer chooses a variant. In the test setup, a shirt set to M and White should show the Rs. 449.0 price, but no variant is picked. Option taps should select the matching variant whatever the shop's filter setting.

Today resolveVariant clears selectedIndex to -1 and selectedVariantId to "" before it searches. It then goes on only if AppConfig.instance.isOptionsFromVariants() is true. When that config setting is off, the search never runs, so nothing is ever selected even though the user has tapped values. The setting probably follows the shop's option filter flag. That flag decides how options are filtered or presented, not whether the tapped values can identify a variant. The real precondition for the search is that there are options to match against, because the loop walks selectedOptions. I'll guard on selectedOptions != null and update the doc comment to say the method returns -1 on a match or when the product has no options.

A single-variant product with no options still leaves the selection cleared, as it does now. A test should turn option_filter off in the stored config and reload AppConfig. It should then open the shirt, tap M and White, and check that the discounted price shows Rs. 449.0.